Opening playback on a channel or day with no recordings gives no feedback. The video area stays blank, and the user cannot tell an empty search from a stalled player. The video window should show a short, readable message in its centre. For a device that offers cloud service, the message should say there is no SD-card recording and invite the user to buy cloud storage, and tapping it should open that offer. Otherwise it should simply say there is no SD-card recording. The message should go away once playback returns to normal.

Today the widget that sits over a video window, SwitchFishEyeView, only names and toggles the fish-eye mode and then hides itself 5 s after the last touch. The playback screen has nowhere to put a status message over the picture. PlayVideoWnd.MessageMode already names the three states I care about: SHOW_NORAML, SHOW_CLOUD_ENTRANCE, and the plain no-record state. Nothing on the video renders them.

I'll give the fish-eye view a showMessage(mode, click) method. I won't change the view's own text, because it is the fish-eye label and hides on its own timer. Instead I'll lazily create a second, white TextView and add it to the view's parent, centred with FrameLayout.LayoutParams. That assumes the parent is a FrameLayout-style container, which is probably how the player lays it out, and it needs a check. It also means showMessage must not be called before the view is attached, or getParent() is null. The text comes from FunSDK.TS: "TR_No_SD_Record_Buy_Cloud" for the cloud entrance, "TR_No_SD_Record" otherwise. SHOW_NORAML hides the view. The click listener is set only in cloud mode and cleared in every other mode, so the plain message can't fire a stale purchase action.

Elsewhere, the playback activity needs to choose the mode after a file search, based on whether cloud is offered, and pass a listener that opens the cloud page. The time fragment gains a matching cloud-recording tip. A test should pin down three things. An empty SD search shows the right text for each mode. A tap opens the cloud page only in cloud mode. The normal mode hides the message, and calling showMessage again reuses the same view rather than adding another.